On the password-recovery screen, the card-number, contact (email or phone) and new-password steps each receive a plain `(String) -> Unit` callback. The host then wraps it again around a `TextInputHandler`. These three text-entry callbacks should be the same function kind the step screens and their continue buttons already dispatch through. That keeps the screen consistent with the rest of the input plumbing.

Right now `content` takes `onCard`, `onEmailNumber` and `onNewPassword` as Kotlin `(String) -> Unit` lambdas. The host builds each one as `{ TextInputHandler(viewModel, n).invoke(it) }`, which adds an extra closure per recomposition. The step screens (`enterCard`, `setupEmailScreen`, `newPasswordScreen`) are being moved to take a `ComposeFunction1`. Their `RegisterButton` then gets a `ValueDispatchAction` that reads the saved `MutableState` and calls the callback. So `content` has to accept `ComposeFunction1` for those three and pass them straight through. The host can then hand over `TextInputHandler(viewModel, k)` directly, probably because `TextInputHandler` already implements `ComposeFunction1`. That needs checking.

I am leaving `onTypeSelect` and `onSms` as plain lambdas, since their screens are not on the `ValueDispatchAction` path. A test should check that tapping continue on each of the three steps sends the current text to the view model with the same handler kind as before: 0 for card, 2 for email/number and 3 for the new password.